In StorageProvider's table-creation code, the local boolean `serverId` reads like it holds an id value. It is really a yes/no answer to whether a table is keyed by `_id`. Rename it so the schema logic reads clearly to the next person who touches it. The tables it creates must not change.

In `onCreate`, each `DbTables` entry gets a boolean that is true when its `keyColumns` include "_id". That boolean picks the key declaration. When it is true, `_id` is declared `PRIMARY KEY ON CONFLICT REPLACE` with no type, so it keeps the server's text id. When it is false, `_id` is declared `INTEGER PRIMARY KEY AUTOINCREMENT`. The name `serverId` sounds like the id itself, not a condition. I'm renaming it to `keyedByServerId`, which says what the flag means and matches the comment above it.

This is a naming change only. The generated CREATE TABLE statements must stay character-for-character the same, so no schema version bump or migration is needed. The variable is local, so only its declaration and its single use in the ternary change. If a test exists for this, it should check that the generated SQL for both kinds of table is the same as it was before the rename.